The video album screen keeps stale selection state in three places. After locking videos, the selection bar stays on screen and the selected count is not cleared. A later pick and unpick then leaves the screen in selection mode, so a tap no longer opens the video. Leaving an album with a video picked and reopening it shows that video still marked. After "select all" and delete, the select-all icon stays checked. Each of these should reset, so the screen always shows the true selection and a tap opens the viewer when nothing is picked.

In InnerVideoSelectActivity, the async lock task ends by clearing isSingleSelection and isSelectedAll, dismissing the progress dialog and calling loadImages. It does not hide linearLayout6 and does not set countSelected back to zero. After a lock, a new long-click adds to the stale count. Unpicking that cell then never brings the count to zero, so selection mode never ends and a plain tap never starts the viewer. The fix is to hide the bar and zero the count in that completion step, next to the flags it already clears. I prefer that to having loadImages reset selection state, because other paths probably rely on loadImages not touching the bar.

The general deselect/reset path sets countSelected, isSelectedAll and isSingleSelection, then notifies the adapter. It never restores the btnSelectAll drawable, so after select-all and delete the icon stays in its selected look. Setting it to ic_unselected there covers delete and any other caller of that reset.

A reopened album shows an old pick. The likeliest cause is that the images list outlives the activity, probably as a static field, and keeps each item's selected flag. Clearing images in onDestroy makes the next instance rebuild the list from the media store with nothing selected. I still need to check that no callback touches images after destroy.

The tests pin down each case. After the existing lock test, linearLayout6 must be GONE. Then long-click cell 0, click it to unpick, click again, and the next started activity must carry party's path as "imagePath". A second test builds one instance, long-clicks cell 1, presses btnBack, destroys it, builds a fresh one, and checks that view_alpha on cell 1 is GONE. A third selects all, deletes and confirms, checks that both files are gone, and checks that btnSelectAll's drawable came from ic_unselected. The test class needs Robolectric, ActivityController, GridView and ImageView imports.